The map form screen identifies its two network requests, the post list for the visible map area and the template list, with bare integers. The same numbers have to be typed again in the completion handler and in the code that processes the community response, and only a comment warns that they must match. Sibling screens do the same with their own numbers. I want every request id on this screen to be a shared, named value so that each request and the branch that handles it visibly agree. Behaviour must stay exactly the same.

Right now the fragment calls executeRequest with 3 on mSelectedCommunityApi and with 9 on formsApi, both for the token and the tokenless form request. onTaskCompleted switches on requestId with case 3 and case 9, and the community response processing switches on responseId with case 3. The only link between sender and receiver is the literal itself plus a comment. If someone changes one side or reuses a number for a new request, the reply either falls into the wrong branch or is silently dropped, and nothing at compile time catches it. The other fragments are moving their own literals (4, 17, 18) to shared constants, so this screen should follow the same convention.

I'll use COMMUNITY_RESPONSE for the post-list request and FORMS_API for the template request, at every sender and every case label, including the responseId switch. Because they are case labels, they have to be compile-time int constants. In this file I refer to them unqualified, so I need to confirm they resolve, either through an import or because they are otherwise in scope, to the same shared definitions the other fragments use. I'm not switching to an enum or to private constants in this class. An enum would mean changing the int-based callback signature. Local constants would scatter the ids again and make accidental collisions between screens easier.

The two constants must stay distinct from each other, or the switch will not compile. It's probably simplest to keep their values equal to the old literals unless I've checked that nothing else depends on the raw numbers. A useful check is that a visible-area post fetch still reaches the showPostsOnMap path, and that a template fetch still reaches the formResponseModel branch, with and without a token.